Field names in the selection and device-scan screens are misleading. In SelectionActivity, a self-reference is called `itemClickListener` but is really the activity handed to its adapter. In DeviceScanActivity, the listener that handles item clicks is called `unusedListener`. Rename them so each name matches what the field does.

In SelectionActivity the public final field `itemClickListener` only holds `this`. Its one use here is to be set as `selectionAdapter.selection`, so the adapter has a back-reference to the activity. It never acts as a click listener in this class. In DeviceScanActivity the opposite happens: `unusedListener` is a DeviceScanClickListener in mode 0. DeviceViewHolder attaches it to every device row, so it is the real item click handler. Renaming the activity field to `self` and the scan listener to `itemClickListener` fixes both names. This is a rename only. The adapter still gets the same object, and the holder still gets the same listener.

Both fields are public, so any other code that reads them has to be updated, including DeviceViewHolder's cast through `adapter.owner`. Other places that use the old names still need a search. No test needs new behaviour checked; the project should still compile, and tapping a device row or a selection item should still work as before.